The image-loading helpers expose misspelled, awkward public names: the cache setup method carries a stray trailing "A", the resource loader is spelled "Resourse", and the SD-card loader's path parameter is oddly named. Callers have to type these typos. The names should be corrected so the API reads cleanly, with behaviour unchanged.

Right now ImageFetchUtil builds an ImageFetcher at the thumbnail width and height and hands it the cache parameters through addImageCacheA. It exposes loadResourseImageFetcher(int resourse, …) and loadSDImageFetcher(String Sacpath, …). The logic is fine. Only the names are wrong: the "A" suffix is unexplained, "Resourse" is a misspelling, and "Sacpath" is unclear. I'm renaming rather than adding correctly spelled aliases beside the old names. Aliases would keep the typos in the public surface and double the API for no gain.

Renaming addImageCacheA means ImageFetcher's declaration changes along with the call here. loadResourceImageFetcher is public, so every caller has to move with it. ImageFetchUtilTest calls the old name in two places, and I'll search the project for any other uses. Renaming the parameters is local to each method, so the checks stay identical: the null target, the null or blank path, and the missing file still return early. The existing test already covers the point that matters. Loading by resource still yields a bitmap, and a second load returns the same cached instance, now under the new name.